TextMeasurer turns a line count into height constraints, but today it is built on in-house wrappers for direction, font, density and text style rather than the Compose text types. Callers that hold Compose values would have to convert them first. It should accept and keep the Compose layout direction, text style, density and font family resolver directly, so measurement matches what Compose actually lays out.

Right now TextMeasurer stores a Direction, a FontSpec, a ScreenDensity, a StyleSpec and a resolved FontSpec, and it caches a one-line height (cachedStart) and a per-extra-line height (cachedWidthFactor). I am moving its fields and constructor to LayoutDirection, TextStyle, Density and FontFamily.Resolver, with resolvedFont becoming a TextStyle. I am keeping the existing field names, even the confusing ones where `font` is a TextStyle and `textStyle` is the resolver, so callers that read these public fields only see type changes and don't also have to rename. The resolving and laying out go through the TextLayouts helper object, whose resolve calls resolveDefaults for a direction and whose layout builds a Paragraph from packed constraints and a maxLines limit.

Anything that builds TextMeasurer or reads its fields needs updating, and the static instance cache should probably be invalidated whenever any of the four inputs change. A test should check that the one-line height and the per-line increment come out consistent with Paragraph heights for one and two lines.